Feed discovery from a site's address does not build against the rest of the code. The discoverer uses a result field, a link property, a string helper, a config lookup and a cause-chain helper that the surrounding types do not offer. Adding a feed from a site's address should work again. An unreachable page should end in one failure result, marked as the final failure and giving the unreachable reason. Feeds the page links to should be tried, then common feed paths. A feed that is already followed should be flagged as followed. This matters because adding feeds depends on it.

The discoverer first fetches the page and records whether a fetch failure was network-type. If it was, it sends one failure result titled "failed_to_parse" and stops. Otherwise it tries every link that `services.client.fetchLinks` returns, then guessed paths such as "feed" and "rss.xml" under the trimmed current path and the origin. The code uses names that do not line up with what it calls. It builds the failure with `isJsonFeed = true`, but `FeedResult` has an `excluded` flag for the final failure. It reads `link.href`, but the links probably come back as pairs, so the address is `first`. It calls `trimChars('/')`, which the standard library lacks; `trim('/')` does the job. It asks `services.config.parse(url)` whether a feed is already followed, where the lookup probably belongs on `services.findFeed`. It walks the cause chain with `causeSequence` and `takeFirst`, which do not exist.

I want each call to match what exists, not new helpers that imitate the missing ones. `generateSequence(t) { it.cause }.take(8)` checks the same first eight throwables and ends when the cause is null, so a short chain is handled. The network exception types tested stay as they are, and so does the positional argument order that passes `false` for excluded and the follow check as `followed`. I also import `kotlin.Unit`. That import is probably redundant, but it is harmless.

Tests should pin down three failure cases. A plain page with no feed ends in one excluded failure with no reason. An address that does not resolve gives `FailureReason.Unreachable`. A 403 gives `BlocksApps`; that path is handled elsewhere and still needs a look. A site with feeds at both "feed" and "rss" should stop at the first guessed path and mark it followed once saved. A site that links its feed in the page head should yield that feed's title, address and description.